The tests trigger pull-to-refresh on the main page in two different ways. The car server test sets the layout to refreshing before firing the refresh, as a real pull does. The BLE car test fires the refresh with the spinner never shown, so it checks a state no user reaches. Both tests should simulate the pull the same way, matching the real gesture, and that simulation should live in one place.

Both tests reach into SwipeRefreshLayout through reflection, read the private mListener field and call onRefresh() on it directly. CarServerTest calls refresh.setRefreshing(true) first, which is what the widget does itself when the user's drag completes. Its later waitFor(() -> !refresh.isRefreshing()) depends on that. BleCarTest skips that step, so its refresh runs while the layout thinks nothing is in progress. Any page code that reads or clears the refreshing state sees something a real pull never gives it. Two copies of the same reflection code also drift, and this divergence shows how.

I'll move the gesture into one static helper, pullToRefresh(SwipeRefreshLayout), in TestSupport. It sets refreshing to true and then invokes the listener. Both tests call it, and they drop their Field and SwipeRefreshLayout imports where they no longer need them. I'm keeping reflection rather than driving a real touch drag, because a drag in Robolectric is fragile and the listener call is the part that matters. In BleCarTest the next step waits for the main looper to become non-idle as a sign that the server callback has been posted. I need to check that setRefreshing(true) doesn't itself leave work on the looper and make that wait pass too early.